The entries in the GSPopupWindow dropdown list do not show in the intended grey (`gs_color_999999`). Their text comes out in an unrelated, often near-invisible colour. The rows should use the real grey from the app's colour resources, so the choices are readable and match the design.

In GSPopupWindow each row is a TextView built in code. It calls setTextColor with the return value of ResourceUtil.getColorId(mContext, "gs_color_999999"). That helper only resolves the name to a resource identifier through getIdentifier. So the text colour is set from a resource id, an arbitrary int, and not from an ARGB value. That gives a meaningless colour. If the name is missing, the id is 0, which is transparent.

The fix is to resolve the id to its colour with mContext.getResources().getColor(...) before passing it to setTextColor. I'm using the plain getColor(int) so it fits with the rest of the class. ContextCompat would also work, but it adds a dependency. If the name is ever absent, getColor(0) will throw instead of failing silently, and I'm willing to accept that.

GSDrowdownWindow has the same mistake in its row builder, so it needs the same correction. A test should check that a row's current text colour equals the resolved value of gs_color_999999.